In the condition-info DAO, the two delete helpers track their result in a boolean local named just `b`. A reader has to trace the whole method to learn that it means "exactly one row was deleted". The flag should get a name that says what it means, with no change in behaviour: same SQL, same return values, same error handling.

Both `deleteConditionInfoByProId(int proId, String sql)` and the later method that builds its own `DELETE FROM T_LTRPTCONDITIONPRODETAIL` statement follow one pattern. They get a connection, prepare the statement, call `executeUpdate`, set a local `b` to true only when the update count `i` equals 1, print the stack trace on `SQLException`, close the statement in `finally`, and return `b`. The name `b` says nothing. I'll rename it to `deleted` in both methods, at its declaration, at the assignment inside the `i==1` check and at the return. That is purely a readability change.

I'm keeping the scope narrow on purpose. The methods have other quirks that a larger refactor could touch: the exact-one-row check means deleting several rows returns false, the SQL is built by concatenation, the two methods duplicate each other, and exceptions are swallowed. Changing any of these would alter behaviour, and callers probably depend on the current return semantics, so that belongs in separate work. Since the local is private to each method, nothing outside needs updating. Any existing test would still pass unchanged. If one is added, it should pin down that a single-row delete returns true and that zero rows returns false.